The new-claim screen, which shows a trip's claim items, still points at the old claim list adapter, its old data-binding and submit-callback names, and the old package of its view contract. The project is reorganising view contracts into a `views` package and renaming adapters and listeners. Until the screen follows suit, it no longer matches the renamed pieces. The screen should list a trip's claim items and react to an item's action exactly as it does now, with nothing visible changing for users.

The activity implements NewClaimView, imported from a `vk` package. It holds a ClaimAdapter, builds it in setupRecyclerView, and in the claims callback hands it the theme colour, the activity, the current status, tripItemData and an anonymous ClaimSubmitListener through bindClaims. The listener's onClaimSubmit(claimId, action) either opens the delete confirmation or opens the claim. The view contract now lives in `views` as NewClaimView (a LoadingErrorView with showClaims, showFabForCadres and showTitle). The adapter becomes ClaimItemAdapter, its entry point is setData, and the listener method is onStringPair. Those names are probably set by the renamed adapter and listener files, so this activity has to follow them to compile.

I keep every change to names only. The arguments to setData stay in the same order, and the listener still receives (claimId, action) as two nullable Strings. That keeps the delete-dialog branch and the open-claim branch untouched, including the comment that the status must be set before the adapter runs. Any other screen that still uses ClaimAdapter, bindClaims or vk.NewClaimView would break as well. I'll search for those names and for NewClaimPresenter's import of the view interface, which probably needs the same package switch.

There is nothing new to test for behaviour. The checks are that the screen compiles, that claim items list after getClaims, and that tapping delete still raises the yes/no dialog while other actions open the claim.